The effects loader and several other classes build protobuf messages by calling members on the message and builder classes that are not visible outside the protobuf package: the default instance's builder factory, the builder's copy-on-write step and its internal message field. Against the real protobuf runtime this code does not compile. I want these classes to build against the library as published, with exactly the same messages produced as today: same field values, same presence bits, and no writes leaking into any DEFAULT_INSTANCE.

Right now XenoEffectsLoader assembles an EffectContextProto, an EffectProto and several nested messages (CallbackSet, AssetSourceList, AssetSource, SourceLocation, EffectParameters, EffectParameter). It does this by hand. Most builders come from DEFAULT_INSTANCE.createBuilder(), but parameterBuilder comes from parameter.toBuilder(). Every field write is preceded by builder.copyOnWrite(), then writes straight into the message through builder.instance, setting the field and, for many of them, its bitField0_ bit. The same pattern shows up in ListTransformer, SwitchFunction7, FileSegmentConverter and OfflineActionFunction2.

The problem is access, not logic. createBuilder, copyOnWrite and instance belong to the lite runtime's internals. They are probably protected or package-private, so code outside com.google.protobuf cannot reach them and compilation fails. The direct field writes and mutability calls on the generated messages, such as mode, bitField0_, ensureSourcesIsMutable and ensureParametersIsMutable, are a separate question. I am leaving those as they are.

Creating builders has a public equivalent. newBuilderForType() on a default instance hands back a fresh builder of the same type, so I use it wherever createBuilder() is called today. The casts to ExtendableProtoBuilder and RepeatedProtoBuilder stay. For the other two members there is no public replacement that keeps the current write-in-place style. One option is to rewrite everything with generated setters, but this code writes fields directly and may not have setters to call, and that rewrite would touch every block. Instead I add a small static helper class, BuilderAccess, declared inside the com.google.protobuf package so it can see those members. It offers copyOnWrite(builder) and instance(builder), and each call site keeps its current order and meaning.

Order is the main thing to preserve. BuilderAccess.copyOnWrite must still run before every write through BuilderAccess.instance. Otherwise the first write could land on the shared default instance, which is exactly what the comment in SwitchFunction7 warns against. There is one read-only use: when assetManifest is not empty, the loader reads EffectProto.parameters off createBuilder's instance without copying first. That read should also go through the helper without an added copyOnWrite, so it still sees the builder's current message. Builders from toBuilder(), such as parameterBuilder, parametersBuilder and those in OfflineActionFunction2, only need their copyOnWrite and instance uses switched. The toBuilder() call itself is presumably public already and stays. The comment in SwitchFunction7 that names builder.instance should be updated to match.

Every file that currently reaches builder internals needs this change plus the import. Besides the ones I listed, other classes probably use the same idiom and need a search for createBuilder(), .copyOnWrite() and .instance on builders. The helper has to be compiled into the com.google.protobuf package, so the build setup needs checking to confirm a class placed there is allowed.

A test should build an effect from an asset reply with all definition fields present. It should then check label, engineId, assetName, localeInfo, platformInfo, fileName, priority, callbacks, assetSources and parameters, along with their bitField0_ bits. It should also check the context mode mapping described in the comment: mode 3 gives a stored value of 2, mode 1 gives 0. The manifest path should be covered too: parameters whose id is in the targets get valueCase 5 and the encoded value. Finally, after building, the test should confirm that EffectProto.DEFAULT_INSTANCE and the other default instances are still empty.